The BMI result dialog shows no category, colour or advice for some values, such as 25.5 or 30.5, because they fall between the ranges it checks. Every computed BMI should land in exactly one category, so users always get a result and advice.

Right now the dialog checks closed integer-style ranges: 20 to 25, then 26 to 30, then 31 and up. BMI is a fractional number, so anything strictly between 25 and 26 or between 30 and 31 matches no branch. The result text and advice are then never set, and the colours stay at whatever they were. The cause is that the bounds are written as if the value were whole. Instead of patching each gap with fractional bounds like 25.01, I'll make the chain cascade. Each branch relies on the earlier ones having already taken the lower values, so only an upper bound is needed: at most 25, then at most 30, then above 30.

The boundaries become: exactly 25 is normal, exactly 30 is overweight, and anything above 30 is in the top category. The earlier branch's condition still needs a look. Whatever it doesn't take up to 25 now falls into the normal branch, so values just below 20 may change category. Tests should cover 25.5 and 30.5 getting a category, and the exact values 25, 30 and 30.01.